The device control screen no longer builds against the rest of the project. It still calls the old MQTT manager setters and fields, getter-style device property accessors, a vararg unsubscribe, and the old adapter data accessor. It also assigns room ids with the wrong type and hands results to observer helper functions that no longer exist. The screen should compile and keep its current behaviour: the start-up request chain, firmware info, log upload, room selection and the offline banner. The mode tab values it relies on should be named, not bare numbers.

Right now ControlMainActivity writes MqttManager.devicePage and MqttManager.deviceOffline and calls setDeviceOffline. MqttManager now exposes these as isDevicePage and isDeviceOffline, and ConnectDeviceActivity has already moved from setConfigDevice to assigning isConfigDevice. I will follow the same pattern everywhere: on entry, on the initial "connecting" state, in the fault handler and in teardown. In the fault handler the ordering stays as it is. The offline flag is cleared before the when, and only the -1 branch sets it back to true. A test should pin that down, because moving the clear would break the banner logic. Teardown also calls unsubscribe with a spread array. The current signature probably takes the array itself, so I will pass mTopicList's typed array directly.

Device properties are read through getMap_num, getStation_act, getFault, getMode, getWind, getWater and getRepeat_state. I will switch these to property access: map_num, station_act and so on. The null handling stays as the existing comments describe, with map_num defaulting to 0, water to 1 and repeat_state to 0. The same goes for customRoomAdapter.getData(), which becomes data. In resetAllBaseUrl, TargetUrls.APP_open_api is apparently nullable now. I will fall back to an empty string and keep the rule that a non-empty APP_open_api_CDN wins. When both are missing, the base URL is empty, and I should check how the callers cope with that.

Room ids are the subtle part. CustomBean.roomId is an Int, but the room id coming from the clean plan and map selection is not. ControlVM needs the same conversion where it matches and builds CustomBean entries from cleanRoomList. On the screen, the select path builds a CustomBean, and the deselect path checks customList and calls setPreferenceErase. Both need roomId.toInt() so the comparison works on the same type. If the source is a String, a non-numeric id would throw. If it is a Long, large values would truncate. Both are probably impossible for real room ids, but they are worth a look. preferenceList also needs a tighter element type, List<Any>, matching what the view model expects.

The observers for target URLs, auth token, MQTT token, the device list, OTA firmware info, OSS and AWS upload URLs, and the log upload delegate to numbered createObserverLambda functions. Those functions are gone. Restoring them as more anonymous lambdas would keep the unclear naming. Instead I will route each LiveData through parseState with small named callback classes that take the activity, one per success or error outcome. The nullable auth token is coerced to an empty string. The OSS and AWS responses are only handled when non-null. Those classes need mDeviceSn, mFromPage and mDeviceName, so I will drop private on those three fields. The rest of the screen state stays private.

I will also add a companion object with the mode tab values, sweep 0, mix 1, mop 2 and custom 3, plus the global clean mode 18 passed to setCurrentCleanMode. The callbacks and the tab code can then share names, not literals. The lambdas the other observers still use are left alone.

Tests should check several things. Each LiveData result reaches the matching callback, and errors go to the error callbacks. A null auth token does not crash. Fault -1 is the only code that leaves the device marked offline. Room selection and deselection convert ids consistently with ControlVM. resetAllBaseUrl prefers a non-empty CDN URL and otherwise uses APP_open_api or an empty string.